The hint dialog setup calls setWidthScale, setGravity and bindAction on CommonBindDialog. These no longer line up with the dialog's current configuration API, which the other dialog configurators now use. The hint dialog should keep building with full width, centered, the same title, content and cancel/confirm callbacks.

Right now HintDialogConfigLambda sets the layout id and then calls setWidthScale(1f) and setGravity(Gravity.CENTER). It hands HintDialogBindLambda straight to bindAction. The live-wallpaper configurator now assigns widthScale, gravity and an onBind lambda, and that lambda receives a general binding plus a nullable Dialog. I follow the same pattern here with property assignments and an onBind lambda. I could retype HintDialogBindLambda so it fits onBind directly. I keep it as-is instead and wrap it, because it already takes a WallpaperDialogHintLayoutBinding and a Dialog?.

The cast to WallpaperDialogHintLayoutBinding only works if layoutId really inflates wallpaper_dialog_hint_layout. The binding classes for that layout need to exist with content, dialogClose, dialogNotarize and title fields, so I add them under databinding. The nullable window is passed through unchanged. HintDialogBindLambda already copes with a null dialog by still running the callbacks. A test should check that the cancel and confirm buttons call onClickCancel and onClickNotarize, and that the dialog still shows full width and centered.